The tracker list adapter keeps its row views in a holder whose fields are named tv1 through tv4. Anyone reading getView has to look at the findViewById calls to learn which field holds the date, the serial number, the TSH value or the dose. The same kind of numbered naming shows up in other screens and helpers of the app. The fields should say what they hold, matching the layout ids, so the adapter is easier to read and change. Behaviour must stay exactly the same.

Right now getView fills a ViewHolder with a LinearLayout and four TextViews, tv1 to tv4, found by R.id.tv_date, tv_slno, tv_tsh and tv_dose. It colours alternate rows, then sets the date through Utils.databaseToDisplayDate, the serial number as position + 1, and the tsh and dose strings from the TrackerObject. The numbered names carry no meaning, so a mix-up such as writing the dose into the TSH column would be hard to spot in review. Renaming each field after its layout id, giving tv_date, tv_slno, tv_tsh and tv_dose, makes each assignment read as what it is.

I am leaving the logic alone on purpose. The try/catch that logs and may return a partly filled view stays. So does the serial number, which comes from position and not from the record id, and the row colours. This is a rename only, so the four TextView fields in ViewHolder and every use of them change together. ViewHolder is a static nested class, and the fields are public. Other code probably does not touch them, but I will search the project for tv1 to tv4 on this holder to be sure. The same cleanup goes on in nearby classes: the image views in the tips screen, the disclaimer's button, checkbox and webview, the date variable in the date picker, and the SQL parameter names in Database.

Nothing here changes at runtime, so no new test is needed. If the list has a UI test, it should still show each column's value in the right TextView, with serial numbers starting at 1.